Each time View Summary is opened on the current quote, every sum assured is multiplied by the factor again. With a factor of 2, 100000 becomes 200000 on the first run and 400000 on the next, so the summary drifts further from the real figures with each visit. The "updated" confirmations shown during this step also come from a background thread instead of the UI thread. Repeated View Summary runs should scale the sums only once and still confirm the update.

In the View Summary flow, navigatetoviewsummary calls update_tax_slab and then updateall(multiply_factor). updateall runs "update store_current_quote set SUM_ASSURED=(SUM_ASSURED*factor)" on every row, and multiply_factor keeps its value afterwards. A second run therefore scales numbers that are already scaled. I could keep the unscaled sums somewhere and recompute from them, but that changes the table and every place that reads it. It is simpler to set multiply_factor back to 1 right after updateall, so later runs multiply by 1 and leave the values alone until the user picks a new factor. The comment above the update also needs to say this.

Both updateall and the tax-slab update call Toast.makeText on the View Summary worker thread. A toast has to be shown from a thread with a Looper, so I will send both messages through a small helper that posts to the UI thread. The database open and close calls stay as they are. A test should run View Summary twice with factor 2 and check that 100000 ends at 200000, not 400000, and that neither run crashes when it shows the "updated" message.